The robot screen tests each end the login with an @After method that calls s.stop() on a field that only gets set inside a helper. If a test fails or never reaches login, teardown throws on a null field and hides the real failure. Cleanup should work even when login never happened.

Today InviteActivityTest keeps a RobotsTestSupport field s, assigned in redeem via RobotsTestSupport.loggedIn, and its tearDown unconditionally calls s.stop(). If redeem throws before the assignment, or a test never calls it, s is null. A NullPointerException then comes out of @After and masks the real cause. The same pattern sits in SettingActivityTest, FunctionShowActivityTest, AlbumScreensTest, RobotBindingTest and PersonalInformationActivityTest. So the fix belongs in the shared support class rather than as a null check repeated in each class.

I'll have RobotsTestSupport expose a static stopLogin() that returns a TestRule. Each test declares it as a public final @Rule field, which replaces the @After, and the After import gives way to Rule and TestRule. The rule should stop whatever login is current, probably tracked statically inside RobotsTestSupport, and do nothing when there is none. The field s stays, because tests still read it. A test should check that a failure before login surfaces as the real error and that the next test starts logged out.